When a watch has no sleep time configured, the sleep timer screen shows a "no sleep time set" toast. If the user then saves without touching the pickers, the stored SleepTime should match the times shown. Right now this behaviour has no test, so it could regress unnoticed.

The sleep timer screen probably loads the SleepTime setting for the watch identified by the tsn extra. When nothing is stored, it shows the "no sleep time set" toast and leaves the openWatchTime and closeWatchTime pickers at their defaults. Pressing right_tv then saves. A likely risk is that the save path writes an empty or stale value in this case instead of what the pickers display. I want a test that pins the user-visible contract instead of hard-coding default hours. A fixed expected value would break if the picker defaults ever changed.

The test sets up the watch the same way as its neighbours, waits for the toast, clicks save and waits for isFinishing. It then checks that the SleepTime setting equals "0," followed by the open and close times as zero-padded HH:mm, read back from the pickers. The leading 0 is probably the off flag. I still need to confirm this against the format the activity actually writes.